When the platform list is loaded more than once, for example after switching login or account, the selection results keep data left over from the previous load. Stale entries can pile up and the wrong default platform can be chosen. Each load should start fresh, so the selection reflects only the current user's data.

In the callback that handles platformInfo, I build local baseList and tempList from allList, but selectListOne is a field that is never reset there. When the user switches login and the request runs again, new entries land on top of the old ones, so the list carries platforms from the previous session. The default-platform logic has a similar problem. When allList.size() > 1, I loop looking for a platform whose getCreateUser() matches CoreLib.getCurrentUserId() and assign selectPlat. If none matches, selectPlat keeps whatever it held before, which can be a platform from the old account.

The fix is to reset both at the start of their scopes. I give selectListOne a new ArrayList rather than calling clear(), because another holder may still reference the old list, though that needs a look. I set selectPlat to null before the creator loop. After that I still need to check whether any fallback after the loop handles a null selectPlat. A test should switch between two users and assert that the list holds only the second user's platforms, and that with no self-created default, no platform from the first user is selected.